When an AI-written song fails to download or fails partway through playback, the song page only shows the "download failed" message and gives up. Many songs also have an origin URL that would likely still play. Playback should fall back to that origin URL once before the failure message is shown, so users hear the song instead of seeing an error.

Right now both failure paths in `AiWriteSongFragment` go straight to `showAnimShortGradationDress(R.string.ai_chat_song_down_fail)`. The first is the download error callback in `playWithInit`. The second is the player listener's `onEnd` when `isEnd` is false. The fragment already has a retry routine that ends by calling `playWithInit` with `getRecord().getSongOriginUrl()`. I'll point both failure paths at that routine through `playSongRetryCheck(model, songUrl)` rather than write a second fallback. The copyright record and group fragments get the same treatment, so all three screens behave alike. I'm assuming the early `return` in that routine is the guard that shows the message when no retry applies, probably when the song is the user's own or `songUrl` already equals the origin URL. I should confirm that, because that guard is what keeps a failing origin URL from looping forever.

One detail needs care. `onEnd` calls `ownerAdapter.pause()` before the retry, which clears the item's playing state. So before replaying I'll call `ownerAdapter.setIndexWithItem(model)` to mark the item as playing again. The existing replay block still returns early when `!isEnd`, so a failure cannot trigger the normal-end replay. Tests should check three things. A failed processed URL plays the origin URL exactly once. A failure on the origin URL, or on a self song, shows the download-failure message. The adapter shows the right item as playing during the retry.